The view lookups in the publish screen's grid adapters still cast every findViewById result by hand to RelativeLayout or ImageView. This is noise, and lint flags it as redundant now that findViewById is generic. I want these lookups cleaned up so the adapter code reads like the rest of the project, which is being tidied the same way. Behaviour must stay unchanged.

PublishFragment has two grid adapters. Each one's getView inflates publish_gridview_item and then fills a ViewHolder by calling view.findViewById for root_layout, pic and play_iv, with an explicit cast on each call. findViewById is generic in the type it returns, so each cast repeats what the target field's declared type already says. The holder fields are probably typed RelativeLayout and ImageView, given the casts. Dropping the casts lets the compiler infer the type from the assignment target, and the code behaves the same. A layout mismatch would still throw ClassCastException at the same assignment, just without the visible cast.

I'm keeping this purely cosmetic. The cast on view.getTag() stays, because getTag returns Object and really needs it. I won't restructure the adapters or switch to view binding. The same cleanup is going into ShareFragment and MineSetActivity, so this file should match them. No new test is needed beyond the existing build and a quick check that both grids still show the picture and the play icon.